The review-detail help popup, shown when the user taps the word image, currently relies on a dialog class from the login module. The word library should not depend on the login module for this. The popup should come from the shared base library and keep its current look and dismiss behaviour.

Today ReviewDetailFragment opens the help popup by building a CustomDialog from com.velvora.login.widget. It passes the layout layout_review_wenhao_dialog and the style R.style.customDialog, enables cancel on outside touch, and then looks up btn_yes. That ties the word library to the login module just to show a dialog. I want to use the equivalent dialog in baselib, FullScreenDialog, which the fragment can already reach because it imports com.velvora.baselib.util. I am choosing a swap over a new dialog class. The constructor signature stays the same: context, layout id and style. So the call site needs only a type change.

ReviewDialogCancelListener holds the dialog in a field and takes it in its constructor, so both have to change type together. I still need to check what other code in the module refers to CustomDialog. I also need to confirm that FullScreenDialog supports setCanceledOnTouchOutside, show and findViewById the same way CustomDialog does. A test should check that tapping word_img shows the popup, that btn_yes is found, and that the cancel listener dismisses it.